The upgrade check always sends its requests to the general GSDK server address, even when no server has been configured for the game. By default it should use its own upgrade endpoint, and follow the GSDK server only when the operator sets that server.

Right now `BaseUpgradeService` builds `IUpgradeNetwork` from `createNewRetrofit(ChannelConstants.GSDK_SERVER_URL)` every time, so the upgrade check is tied to that constant. The wanted rule is a fixed upgrade base URL by default, switching to `GSDK_SERVER_URL` only when the `gsdk.server.url` system property is present. I am not sure how `ChannelConstants.GSDK_SERVER_URL` gets its value, probably from that same property, so that still needs a look.

I keep it simple: build the default client, then rebuild it against the server URL if the property is non-null. That creates a second Retrofit in the override case, but it is cheap and keeps the default obvious. The check is only for presence, so an empty value still counts as set. A test should pin both branches: with the property unset, requests hit the default host. With it set, they hit the configured server.